The facade that observes the game activity's lifecycle forwards create, start, resume, pause and destroy events only to the agent manager. The payment component never receives these callbacks, so it cannot set up, refresh or release its per-activity state the way the agent layer can. Payment should be told about the same lifecycle events, under the same conditions, so it stays in step with the game activity.

SdkFacade is a DefaultLifecycleObserver. In onCreate, onStart, onResume, onPause and onDestroy it checks that gameActivity() is not null and then calls the matching method on AgentManager.getInstance(). PayApi is not part of this fan-out, so anything payment needs to do when the activity comes up, returns to the foreground or is torn down has no hook. The simplest fix is to call the matching PayApi.getInstance() method (activityOnCreate, activityOnStart, activityOnResume, activityOnPause, activityOnDestroy) right after each AgentManager call, inside the same null guard. I don't want to route this through AgentManager, because that would tie payment to the agent layer. I also don't want PayApi registering as its own observer, because the facade already owns the activity reference and the guard.

Ordering matters a little. I call the agent first and payment second in every callback, so payment can rely on whatever the agent has set up. The callback between onPause and onDestroy, probably onStop, is not one I am wiring up here. I still need to check that PayApi really exposes these five methods with an activity parameter and that they are safe to call more than once. A test should check that each of the five callbacks reaches PayApi with the same activity, and that nothing is called when gameActivity() returns null.